The two image-upload popups in ProfileCertifications cast Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The cast does nothing and only adds noise. Alongside similar cleanups of needless casts elsewhere in the app, these calls should be simplified. The dialogs must still open untitled and look exactly as they do now.

Both showImageUploadDialog and showImageUploadDialog1 build a Dialog and call requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. The constant is probably already an int, so the cast changes neither the value nor which overload is chosen. It is redundant, likely left over from older code, and a lint warning waiting to happen. The sibling screens carry the same pattern of leftover casts: TeamItem, FilesItem, EndExamLearningPathPOJO and CharSequence on getters that are probably already typed. So I'm treating this as one sweep of redundant casts across those files.

The fix is to drop the cast and pass the constant straight through. Nothing else in these methods needs to change. The call still comes before setContentView, and the transparent background and setLayout calls stay as they are. There is no behaviour to pin with a test beyond the build compiling and both popups still opening with no title bar.